Message type codes for text and image are written as the bare strings "1" and "2" in several places: where incoming IM messages are tagged, where notification descriptions are built, and where chat views are picked. These have to agree by hand, and a typo would quietly break rendering. The codes should come from one shared definition.

Right now IMDataDealUtil tags each incoming Tencent element with setMsgType("1") for text and "2" for image. getMessageDes switches on those same literals to build the notification text, and TMIMMsgTypeViewManager switches on them again to choose the view index (0 for text, 1 for image). The only thing linking them is a comment in IMDataDealUtil saying the codes must match the cases in getMessageDes. I'll use IMMessageVo.MSG_TYPE_TEXT and MSG_TYPE_IMG in all three places. That also means importing IMMessageVo from tm_lib_common into the view manager.

A Java string switch needs compile-time constants, so these have to be static final String fields holding the current values. Otherwise they won't compile as case labels, and any stored or compared values would stop matching. Behaviour stays the same, including the throw on a null msgType. I'll leave that alone here. Tests should check that a text element ends up with view index 0 and an image element with index 1, and that getMessageDes returns the same strings as before.